Deleting a bank card from the card list can remove the wrong row. The card to delete is looked up by list position on a background thread, and once the server answers, the row at that same position is dropped. If the list changes in the meantime, for example through a refresh, another delete or paging, a different card may be sent to the server or taken off the screen. The user should always see the exact card they chose removed, and nothing else, only after the server confirms the delete.

Right now `delBankCard(position)` starts a thread, and inside `run()` it reads `getPageDataList().get(position).getBank_card_id()`. It then calls `BankCardManager.deleteBankCard`, packs the response code into `arg1` and the position into `arg2`, puts the message text in `obj`, and sends everything to the handler. In `processHandlerMsg`, case 100 calls `getPageDataList().remove(msg.arg2)`. That means the position is trusted twice: once off the main thread when the id is read, and again on the main thread after the network call. The list can change between those two points. The worker also reads it while the UI thread may be modifying it.

My fix is to read the card id on the main thread, before the thread starts, and keep it in a final local, `bankId`. The handler then finds the row to remove by id and not by index. I will put the id and the message text together in `obj` as a two-element `Object[]`. I could have kept `arg2` and checked that the item at that index still has the same id. But that still removes nothing useful when the row has moved, so searching by id is simpler and correct. I will leave `arg2` set; nothing depends on it any more, but it does no harm.

Edge cases: if the card is no longer in the list when the reply arrives, the loop simply finds nothing. The adapter refresh and the check for an empty list still run. `TextUtils.equals` copes with a null id on either side. The cast of `msg.obj` to `Object[]` now happens for every `DELETE_BANK` result, including -1, so `obj` has to be an array for all three branches. The toast for 100 and for the default case now reads `result[1]`. The -1 branch uses a string resource and does not touch it. I should probably check whether anything else sends `DELETE_BANK` with a different `obj`, and I need the `TextUtils` import.

A test should pin down this case: start a delete for one card, change the list order or insert a row before the reply comes back, then return 100. The card with the matching id is the one removed, and the other rows stay. A second check: when the id is already gone, nothing is removed, and the no-data state appears only when the list is really empty.